Two leaks on inbox screens need fixing. When the message detail screen opens with no logged-in session, it crashes on resume instead of just showing the message. After the screen closes, its network-state receiver stays registered. TestAct, for its part, keeps running its 30-second background sync after it is destroyed, which keeps the activity alive and sends requests nobody asked for. Wanted: the detail screen works signed out, closing it leaves no receiver behind, and a destroyed TestAct queues no further sync. Tests should cover both.

DetailInboxActivity creates a NetworkStateReceiver as a local inside Init and registers it, but never unregisters it. Closing the screen therefore leaves the receiver registered against a dead activity. Separately, custId is only filled when checkLogin() is false and user data exists. Otherwise it stays null, and the Integer.parseInt(custId) calls in onCreate and onResume throw NumberFormatException. So a signed-out user opening a message crashes the screen. TestAct's startBackGroundSync builds a Handler as a final local and posts a self-reposting runnable. onDestroy does nothing with either, so the loop outlives the activity.

The fixes are small. I'll keep the receiver in a field and unregister it in a new onDestroy. I'll guard both updateInboxUnread calls with custId != null. That leaves the local unread mark untouched when there's no session, rather than inventing a customer id. In TestAct I'll promote the handler to a field and call removeCallbacks(runnableCode) in onDestroy. Assigning runnableCode was already needed for the self-repost, so only the handler has to be promoted. removeCallbacks cancels the pending repost even if the runnable is mid-delay, and that is the whole point. I'm assuming onDestroy only runs after Init and startBackGroundSync have set these fields. That probably holds, but it's worth a look, since a null handler or receiver would throw there.

Tests in InboxSyncTest should pin both down. For detail: sign in, receive an operator message, log out, then launch the detail screen with that message. The row must render without a crash. After a full pause/stop/destroy, no registered receiver should be a NetworkStateReceiver. For TestAct: launch it, wait until the message arrives and no sync is running, then destroy it. Then attach a request-event listener to the Volley queue and idle the main looper for 60 seconds. The listener must see no request URLs, which proves the 30-second loop stopped.